The image-loading listeners in the app extend a base class named c_2 and override methods called only a and b. Those names say nothing about which loading event each override handles. They should be switched to the image loader's real listener and failure types, with descriptive callback names, so the code is readable and maintainable.

ThemeImageLoadListener extends c_2 and has three overrides named a. They are told apart only by their parameters: one takes a b_2 failure reason, one takes just the URI and view, and one takes a Bitmap. Only the bitmap overload does anything, calling selection.enableBuyButton(). The other two are empty, so the Buy button stays disabled until a bitmap arrives. I want to keep that behaviour exactly. Because overloads with the same name are so easy to misread, I am moving the class onto SimpleImageLoadingListener and FailReason and renaming the overrides to onLoadingFailed, onLoadingStarted and onLoadingComplete. I am not wrapping or adapting the old names.

The @Override annotations will catch any signature that fails to line up with the new base class. The sibling listeners for the dashboard, the lucky winner screen and the leaderboard change in the same way, and other users of the old types still need a look. A test should check that the Buy button becomes enabled on completion only, and stays disabled on start or failure.